The server center main screen calls helpers through short names whose meaning is unclear: the refresh layout is driven by calls like `w()`, `d(...)` and `G { }`, and the avatar request by `h(...)` and `a0(...)`. Some references also no longer match what the rest of the project now uses, including the recommend-tab constant, the recommend page class, the tab listener parameter names and the saved-state cleanup. The screen should build and behave exactly as it does today, with every call readable and consistent with the sibling screens being brought in line at the same time.

Today the fragment drives its refresh layout, image loader and tab strip through calls whose names say nothing about what they do. When loading ends it calls `refreshLayout.w()`. When tabs arrive it calls `refreshLayout.d(empty)`. Pull-to-refresh is wired with `refreshLayout.G { loadData() }`. The avatar request chains `.h(...)` and `.a0(...)` with the default head drawable. Next to these, the pager's `createFragment` falls back to `MainPageTab.tabRecommend` and builds `RecommendFragment` for the recommend tab. The tab listener is given `onTabSelected`/`onTabUnselected`, and `onSaveInstanceState` calls `removeFragmentState(outState)`. The sibling screens are moving to descriptive names such as `finishRefresh`, `setOnRefreshListener`, `onSelected`/`onUnselected` and `outState.removeFragmentState()`, so this file probably will not compile against them unless it moves too.

I can't rename the short names mechanically. `d(...)` is the clearest trap. Here it takes `empty` and controls whether pull-to-refresh is enabled, so it becomes `setEnableRefresh(empty)`. In the shortcut group fragment the same `d(false)` turns off load-more instead. So I resolve each call from what it does at its own site: `w()` finishes the refresh, and `G` registers the refresh listener. On the image chain, `h` sets the error drawable and `a0` the placeholder. Both get `ic_default_head`, so swapping them would not change what the user sees. I still want them named correctly.

A few things must not change. The fallback to the recommend tab when `position` is past the current list must stay, because pages can still be created while the list is being replaced. `isRecommendTab()` still decides between the recommend page, now `ServerCenterMainFragment2`, and `GoodsListFragment`. That swap needs a check that `ServerCenterMainFragment2.newInstance` accepts the same tab argument. The avatar tag check keyed on `ViewIds.server_center_avatar_url` stays, so a repeated URL on resume skips the reload. The span rebuilding in the tab callbacks is untouched; only the parameter labels change. `setEnableRefresh` keeps receiving `empty` exactly as `d` did.

The risk is behaviour drift hidden behind a rename, so tests should pin it. When the loading flag goes false, the refresh indicator finishes. When the tab list is empty, the empty view shows and the refresh-enable state follows `empty`. A single tab hides the strip. An out-of-range pager position still yields a recommend page. Selecting and unselecting a tab produces the bold and lighter-gray text. Saving instance state strips the fragment state from the bundle.